When sending an MMS, the code writes the encoded PDU to a temporary file by opening a FileOutputStream itself, writing, and closing it twice: once inline and again in the finally block. The write should go through the project's shared file-writing utility, so that file output is handled the same way everywhere and this method carries no stream bookkeeping of its own.

Right now the send path builds the SendReq bytes with buildSendReq, opens a FileOutputStream on pduFile, writes the bytes, and closes it with StreamUtil.CloseQuietly. It then closes it again in the finally block as a safety net, next to unregistering the receiver, quitting the handler thread and cancelling the pending intent. The double close is harmless, but it is manual bookkeeping that the droidutils library probably already covers. I want to call FileUtils.Write(context, path, bytes) with pduFile.getPath() and the result of buildSendReq directly, and drop the outputStream variable, the imports for FileOutputStream and StreamUtil, and the extra close in finally. Wrapping this in a local helper would only duplicate what FileUtils is for.

I still need to check what FileUtils.Write does on failure. If it swallows IO errors instead of throwing, a failed write would no longer reach the catch block that logs and returns SmsSendResult(false, ...). It would go on to build the content Uri for a missing or empty file. If that is how it behaves, it needs changing so errors propagate. I also need to confirm it takes a full path and not a name relative to the app's files directory. A test should check that the PDU file's contents equal the bytes from buildSendReq, and that a write failure still returns a failed SmsSendResult.